The plugin runner's cleanup path keeps a second name for the captured run error, so readers have to check that the two always mean the same thing. The code should refer to that error by one name while behaving exactly as it does now.

Before cancelling the job and waiting for it to settle, the runner copies `runError` into a local called `cancellation`. It then uses that copy twice. First it picks between closing the engine inline and closing it on a daemon thread. Later it rethrows the error once cleanup has started. Nothing changes `runError` between the copy and those two uses, so the alias only adds a name. The name also suggests a cancellation, while the value may be any captured failure.

I will use `runError` directly in both the close condition and the rethrow. For the `throw` to compile, `runError` needs to smart-cast to non-null. That probably means it is a local `val`, and I should check this. Behaviour must stay the same. Existing tests of inline versus daemon-thread closing and of rethrowing the error should pass without edits.